The service interface used by the friend screens has meaningless method names such as getListByIds, getListForContext, getListByKeys and getCountByIds, so nobody can tell which call loads friends, fans, search results or the browse list. Rename the service methods after what they actually return, and update MyFriendsActivity and the other callers. Behaviour and caching must stay exactly as they are now.

In MyFriendsActivity the criteria branch picks a service call by number. Type 100 calls getListForContext with the context, type 101 and unknown types call getListByIds, type 102 calls getListByKeys with the name queries and a search type, and type 103 calls getCountByIds. Despite its name, getCountByIds returns a list. The names say nothing about what each call does, and that is exactly what a reader needs to check the cache pairing. Only 100, 101 and 103 write to FriendListCache and stamp their key. In SnsServiceImpl2 the bodies are really my-friends, my-fans, user search and user browse, so I'm renaming the interface to fetchMyFriends, getMyFans, searchUsers and browseUsers. The rest of the interface gets the same treatment.

This is a rename only. Arguments, their order and the cache branches stay the same, and the unknown-type fallback still calls the same fan lookup without touching the cache. GenericFriendListActivity changes with it, and every other caller of ApiService still needs a look so the build passes. A test should confirm that each criteria value reaches the same implementation as before and updates the same cache slot.